The Bluesky shortcut-button presenter and the timeline listeners declare their tap-menu and modifier parameters with unclear short type names (g4_2, j_2). That makes the signatures hard to read and maintain. They should use the real Compose types, so callers and implementers can see what they need to pass.

Today BsStatusTapMenuBottomShortcutButtonPresenter2 takes a `modifier` typed as j_2 and a `tapMenuContext` typed as g4_2, imported from packages whose meaning is unclear. The parameter name `modifier` and how it is used point to a Compose Modifier. ChatUpdateHandler casts the same g4_2 target before calling openLink, which points to a UriHandler. BsTimelineScreenListenerImpl and the preview's anonymous BsTimelineScreenListener also pass g4_2 around in onClickStatus, onLongClickStatus and the extension-zone check.

I'll switch these to androidx.compose.ui.Modifier and androidx.compose.ui.platform.UriHandler. I'm not adding wrappers or aliases, because the goal is for the signatures to say what they mean. The interface and every implementation have to change together or overrides stop matching, so the listener impl and the preview change in step. The other opaque types in the chat handler can be resolved the same way where they are clear. The a3.j2_2 import stays as it is for now. The main check is compilation: every override and call site must agree on UriHandler, and runtime behavior should not change.